When updating the TrueMoney wallet number fails with an HTTP error whose body is empty or has no message, the use case gives no usable result. The subscriber should instead get an "otherError" result with no text, so the UI can still react.

Right now, in the onErrorResumeNext branch for HTTP errors, I parse the error body into UpdateTMNWalletNumberErrorResponse and call errorModel.message?.let on it. When message is null, the let block yields null, so onErrorResumeNext gets no resume source. The comment even says so. An empty body probably makes the parse return null too, and errorModel.message then can't be read at all. In both cases the caller doesn't get a clean ValidateNumberParams.

I'll make the errorModel access null-safe and add an elvis fallback that returns Single.just(ValidateNumberParams("otherError", null)). That matches how unknown messages are already mapped, just without text, and it keeps "error.otp.invalid" handling the same. I'll also update the comment. Non-HTTP failures still go through Single.error. Tests should cover an empty body, a body without a message, and the existing "error.otp.invalid" and unknown-message paths.